View helpers are split between two utility classes, ViewUtils and ViewUtils3, and callers import one, the other, or both. The split makes it unclear where a helper lives. All callers should use a single ViewUtils class for these view helpers.

In BottomBarEditorModeHandler, the calibration call passes a point-to-point distance from ViewUtils3.distance, while the class already imports ViewUtils for other helpers. Other classes do the same with ViewUtils3. FormFillActivity uses it for scrollToPosition, RealTimeTileView for getViewSize, MeetingListAdapter for setTextColorRes, the folder and document list views for getPopupWidth, and MeasureDisplayerController for distance. Having two near-identical utility classes is the root of the confusion. I'll merge into ViewUtils, since it is the name most files already import, rather than move everything into ViewUtils3.

Each call site keeps its method name and arguments; only the owning class changes. Where a file imports both classes, I drop the ViewUtils3 import. Where it imports only ViewUtils3, I swap it for ViewUtils. I still need to confirm that ViewUtils actually provides distance, scrollToPosition, getViewSize, setTextColorRes and getPopupWidth with matching signatures. I also need to check for any other remaining ViewUtils3 references before it can go. A test should pin down that distance returns the same value as before, since measurement calibration and labels depend on it.